Several ViewPager scroll-state listeners compare the state against the bare literal 2 and need a comment to explain that it means "settling". The code should say what it means directly, so these checks are readable and uniform across the screens that switch tabs or dots when a swipe lands.

In NetworkActivity, onPageScrollStateChanged tests state == 2. A comment explains that 2 is ViewPager.SCROLL_STATE_SETTLING, and it then swaps the two tab icons based on getCurrentItem, where page 0 is interaction and page 1 is listening. The same literal appears in New_MainActivity, DPlayerActivity, RecommendActivity, HaoTingActivity, NewMainActivity and ActiveActivity, with the same kind of explanatory comment in New_MainActivity, DPlayerActivity and RecommendActivity. ActiveActivity also names the parameter arg0. The comparison already works. The problem is only that the meaning lives in a comment that can drift from the code.

I compare against ViewPager.SCROLL_STATE_SETTLING, which is the framework's own constant with value 2, instead of defining a local constant. That way every listener reads the same and nothing new needs keeping in sync. The part of each comment that only decoded the number goes away, and the notes about page order or carousel data stay. Behaviour should not change, because the icon swap still fires only on settling. Each file needs ViewPager in scope, which it probably already has. Any test only needs to confirm that a swipe still switches the icons.